The data-binding implementation classes, including ItemAddMoreTopicBindingImpl, declare their component parameter as the unclearly named type com.microsoft.clarity.z0.d. That type does not match the standard data-binding API the classes are built on. The constructors should take androidx.databinding.DataBindingComponent so the bindings line up with the library and with the other binding classes.

Both constructors of ItemAddMoreTopicBindingImpl take a `d` imported from com.microsoft.clarity.z0. The public one passes it straight into ViewDataBinding.mapBindings, and the private one passes it to the ItemAddMoreTopicBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent. I'd rather not cast or wrap at each call site. I'll change the parameter type in both constructors and swap the import. Nothing else in the class changes: the slot count of 1, the root ConstraintLayout at bindings[0] and mDirtyFlags all stay as they are.

The same swap has to reach every sibling Impl. Some import the type, and others spell out the full name, some of them with @Nullable. Any factory or mapper that calls these constructors still needs a look to make sure it passes the right type. A null component has to keep working, since callers commonly pass none. A test should compile the module and inflate this layout with a null component, then confirm that mboundView0 is the root view.